The Robolectric session test puts the device online, but background work that needs a network connection never runs. WorkManager's connected-network constraint waits on a network request, and Robolectric's network neither carries all the capabilities such a request asks for nor tells registered network callbacks about the network. So the app's connected work stays pending forever and the session never exercises it. The simulated phone should act like a real one here: its network should count as validated internet, and anything listening for networks should learn of it, so that network-dependent work runs as it would on a device.

Today `run()` calls `connectToInternet()` and nothing more on the network side. That gives Robolectric an active network, but a real phone's internet network is also validated and not managed by a virtual carrier network. WorkManager's request for connected work probably asks for those capabilities, so the shadowed network may not match. Also, WorkManager's network constraint waits for a callback. On a phone, ConnectivityManager calls each newly registered callback with the current network. Robolectric's ShadowConnectivityManager records the callbacks and never calls them. The constraint therefore never becomes satisfied.

The plan has two parts. First, after connecting, I get the ConnectivityManager once as a field, take `getNetworkCapabilities(activeNetwork)`, and through its shadow add NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_VCN_MANAGED. I'll rewrite the comment so it says why those capabilities are there. Second, on every tick in `advance()`, before the main looper idles, I inform callbacks. I read `shadowOf(connectivity).networkCallbacks`. For each callback not yet informed, I call `onAvailable`, `onCapabilitiesChanged` with the active network's capabilities, and `onBlockedStatusChanged(network, false)`. That is the order a phone delivers them in.

I could instead hook registration itself, but Robolectric only exposes the set. Polling per tick is simple, and `settle()` already drives everything through `advance()`. I track informed callbacks in a set and keep it to those still registered with `retainAll`. Then a callback that is unregistered and registered again hears of the network again, and stale entries don't pile up. The app registers callbacks from its own threads, so copying the set can fail with a concurrent modification. I wrap the copy in `runCatching` and skip that tick on failure. The next tick picks the callback up, so nothing is lost. If there is no active network, informing does nothing.

No other code needs to change. The check is that the session's network-constrained WorkManager work actually runs during the steps that depend on it, rather than staying enqueued. Each callback should be informed exactly once while it stays registered.